The loan order list screen does not fit the rest of the app. Its network callback, pull-to-refresh listener and list-completion calls use meaningless single-letter methods such as a(), b() and d(), and it calls request, parsing and adapter helpers by names the rest of the project does not use. It probably no longer builds against the shared utilities, and it is hard to read or change. I want it on the same readable HTTP and list APIs as its sibling screens, with no change to behaviour: loading, refresh, load-more, filtering and empty results must work exactly as they do now.

Today this activity loads orders through HttpUtils.postRequest with an anonymous callback whose overrides are unclear. One a() takes a request generic over com.lzy.a.k.a.e, another a() takes f<String>, and b() takes f<String>. From their bodies I can tell that these are the start, success and error hooks. The body is read with response.e(). The list's loading listener is XRecyclerViewGif.c, where a() is the refresh and b() is the load-more. Completion is reported with recyclerView.a() and recyclerView.d(). Parsing goes through HttpUtils.parseResultInfo, JsonUtils.parseObject and JsonUtils.parseArray, and the adapter is KadaiOrderAdapter2.

The sibling screens are being moved to the named OkGo API: StringCallback with onStart, onSuccess and onError, Response.body(), and Request<String, ? extends Request>. They also move to XRecyclerViewGif.LoadingListener with onRefresh and onLoadMore, and to refreshComplete and loadMoreComplete. The invalid-order list hits the same endpoint, already uses KadaiOrderAdapter, and is being moved to HttpUtils.post, HttpUtils.parseResult, JsonUtils.toJsonObject and JsonUtils.toList. Once the shared classes speak only those names, this file will probably stop compiling, so it has to follow.

I could leave the old helper names in HttpUtils and JsonUtils as thin aliases and touch only the library types. That would keep two vocabularies alive and hide the inconsistency rather than remove it. The cleaner path is a straight rename to the names the other screens use, with the control flow kept exactly as it is. Every override maps one-to-one, so no logic has to move.

I must keep the behaviour identical. In onStart, the full-screen loading layout still appears only when neither isLoadMore nor isRefresh is set. That covers the first load, a retry and a filter change. The three exit paths must each hide the loading layout and call both refreshComplete and loadMoreComplete, or the pull header or footer spinner stays stuck: the no-network return, onSuccess before any early return, and onError. A page-1 result still replaces orderList and builds a new adapter with the item click listener. An empty page-1 result still hides the list, which matters when a filter matches nothing. The stateFilter parameter is added only under its existing condition, and that stays.

The adapter switch needs care. KadaiOrderAdapter has to accept the same constructor arguments, the activity and the list. It also has to expose setOnItemClickListener and whatever the load-more path calls to append rows. I still need to check whether it renders the same row layout as KadaiOrderAdapter2, and whether anything else still references KadaiOrderAdapter2 before it can go. I should also confirm that HttpUtils.post takes the same argument order as postRequest. parseResult is already called with the same three arguments in the information list fragment, and the call here passes the same ones.

A test should first pin down that the project builds. It should then cover these cases. A first load shows the loading layout, and a pull-to-refresh does not. A refresh reloads after its delay, and a load-more asks for the next page and appends. Both completion calls fire on success, on error and with no network. A filter that returns an empty list hides the recycler view. Clicking a row still opens the same detail as before.